When an app that sits in the dock is uninstalled, its icon goes away but its cell stays behind as an empty gap. That gap is still there after the launcher restarts. Removing an item through its menu already closes the dock up, so an uninstall should behave the same way. The remaining items should shift together, the dock should keep its smaller size across restarts, and the stored positions should match what is on screen. This must also hold when the dock holds a widget that spans more than one cell. Items after such a widget must land beside it and not on top of it.

Today the uninstall path in Workspace takes the view off its layout and deletes an AppShortcutInfo from the database, and that is all it does. For the dock, the remaining views never move and the hotseat count is never saved, which is why the current test expects `getChildAt(3, 0)` to be null and the child count to be zero at the end. The close-up that the item menu's remove (102) already uses is `removeCellToHotseat`. I want the uninstall path to call it whenever the layout is `mHotseatCellLayout`, then persist the new count with `LauncherSettings.setHotseatCount` against the grid profile's hotseat screen id, taking countX or countY depending on `mVertical`. Reusing that routine keeps one definition of what closing up means and avoids writing a second reflow.

That routine has a flaw I have to fix first. It sizes the grid from `views.size()` and places each view at its index, which only works while every child is one cell. Widgets can now reach the dock once the dock setting lets them in. So I will sum each child's span (`cellHSpan` when vertical, `cellVSpan` otherwise) for the size, and move a running position forward by each span, so a two-cell widget takes two cells. The count is still the larger of that sum and one less than the current count, so each call shrinks the dock by one cell at most. The stored positions probably get rewritten from the new layout params, which still needs a look.

The test should build a dock of a folder, a two-cell custom widget, Delta and Echo. After Delta is uninstalled, Echo's stored place should be cell 3. After a restart the dock should have four cells, with Echo at 3 and the widget found at cell 2. Once Alpha and Charlie are gone, the folder disappears, Echo moves to cell 2, and exactly two children remain.